The file-scanning screens keep their selected books, candidate books and browser file list in raw, untyped lists. Because of that, every place that reads an entry has to cast it to FileItem or cast the whole list to a typed list. This produces unchecked-cast warnings and noisy, fragile code. The element type should be stated once, so the compiler checks it and callers read entries directly with no change in behaviour.

Right now ScanBookActivity declares selectedBooks and candidateBooks as raw List, and getSelectedBooks and getCandidates return raw List. FileBrowserFragment's files is raw too. So FileCheckListener casts getCandidates().get(position) to FileItem at each use, and it casts getSelectedBooks() to List<FileItem> just to iterate it. The iteration cast is unchecked. The fix belongs at the source: I'll declare the fields and getters as List<FileItem> and build them with new ArrayList<>(). The casts in the listeners and adapters then become redundant, and I can drop them along with the now-unused java.util.List imports. Adding a typed wrapper or a helper accessor would only hide the raw type, not remove it.

The logic itself must not move. On check, FileCheckListener still adds the candidate only if no selected entry has the same path. On uncheck, it still removes just the first match and breaks at once. CheckChangeListener keeps removing every match through the iterator. The same cleanup has to reach ScanTask, ScanFinishTask, FileListAdapter, FileAdapter, ItemClickListener and clearChecks, or those places keep redundant casts. Any code I haven't checked that puts non-FileItem objects into these lists would now fail to compile, so I should grep for other add calls. A test should pin down that checking the same row twice leaves one entry, and that unchecking removes the matching path.